CollectionViewModel's addCollection and removeCollection declare Observable<HttpResponse<Any?>>. That nullable type argument probably no longer matches what the collection repository returns, so the view model fails to type-check. The methods should expose exactly the repository's response type, so the module builds and callers see a consistent signature.

Today addCollection and removeCollection both declare Observable<HttpResponse<Any?>> and simply return whatever ICollectionRepository gives back. removeCollection also wraps the single id in a one-element list for CollectionRemoveRequest. The repository's own return type probably is Observable<HttpResponse<Any>>, and a generic type argument of Any doesn't satisfy a declared Any? without variance. That means the mismatch is a compile error, not a runtime problem, and it fits the other nullability and signature fixes being made across the project in the same pass.

I'll change both return types to Observable<HttpResponse<Any>> rather than making the repository nullable. The repository is the source of truth, and the view model only forwards its result. The call bodies and the list wrapping stay as they are. I still need to check callers that subscribe to these observables and any that treat the payload as nullable. A build of the module is the real check.